Two text layout parameter objects are treated as equal even when their paints differ only in the elegant text height setting. Because of this, a layout measured or cached with one setting can be reused for text that needs the other, which gives wrong line heights or clipped glyphs. Equality should take that setting into account.

The equality check in TextLayoutParams compares the two TextPaint instances field by field. It covers text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls match), flags and text locales, and then goes on to compare typefaces. Elegant text height is not compared, yet it changes the font metrics a layout uses for line height and ascent/descent. Two params that differ only in that flag therefore compare equal. Probably any cache or precomputed-text reuse keyed on this equality then hands back a layout with the wrong vertical metrics.

The smallest fix is one more clause in the same early-return condition: textPaint.isElegantTextHeight() != textPaint2.isElegantTextHeight(). I'll put it next to the other scalar paint properties. That keeps the short-circuit style, and only a boolean needs comparing. If a hashCode goes with this equals, I still need to check whether it should include the flag, though leaving it out stays correct. A test should build two params that are identical except for setElegantTextHeight and assert that they are not equal, and also confirm that matching values still compare equal.